Typing a character such as an emoji (for example 🏠) into the city search box on the community screen can crash it instead of showing no matches. Any input should be handled gracefully, and an unmatched query should simply produce an empty list.

The helper that builds a string of initials walks each character of the input. For every character whose value shifted right by 7 is non-zero, it calls getInitial and immediately calls charValue on the result. getInitial returns a Character, and for characters it cannot map, probably including emoji surrogate halves, that is likely null, so the call throws. The fix is to keep the boxed result, check it for null, and skip unmapped characters. Skipping is better than substituting a placeholder letter, because a placeholder could make an emoji query match real cities.

While handling empty input, I also notice that the section-key code reads cityInitials.get(0) unconditionally, which fails when the list is empty. I'll take the first element only when the list is non-empty and add it to sectionKeys only if it is non-null. The loop starts at index 1 and is bounded by size, so with an empty list it never reaches lastLetter.equals. The test should type the 🏠 emoji into the search field and assert that the adapter count is 0 without a crash.